The activity that reads the bundled asset text in readLicense hand-rolls its own buffered copy of the asset stream, duplicating byte-reading logic the project already has. It should rely on the shared helper, keeping the same UTF-8 result and the empty-string fallback on IOException.

Right now readLicense opens LICENSE_FILE_NAME from the assets in a try-with-resources block. It copies it through a 1024-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. Any IOException yields "". WebApi already exposes getBytes for turning an InputStream into a byte array, so I can pass the asset stream straight to it and wrap the bytes in a UTF-8 String. That makes the ByteArrayOutputStream and InputStream imports unused, so they go too.

The one behaviour I need to check is stream closing. The current try-with-resources guarantees close, but the simpler form hands the stream to getBytes. I should look at whether WebApi.getBytes closes its input; if not, a leaked asset stream is probably minor but worth noting. The catch stays the same, and "UTF-8" as a charset name still throws UnsupportedEncodingException, which is an IOException. A test should confirm the returned text matches the asset byte-for-byte and that a missing asset still returns an empty string.